The floating shortcut window's edit mode is broken. The three corner buttons for close, confirm and edit point at handlers that do not exist. The tap, touch and drag wiring still uses handler forms that no longer match those classes. As a result the shortcut view does not build. Make edit mode work end to end. Close should leave edit mode and throw away unsaved size, alpha and mode changes. Confirm should store the edited label, size, alpha, mode and on-screen position. Edit should open the shortcut editing dialog. Outside edit mode, taps, long presses and the drag handle should work as before.

Right now ShortCutView builds its composable from state holders for label, size, alpha, mode and offset. In edit mode it shows four corner icons. Three of them bind `this::onClose`, `this::onConfirm` and `this::onEdit`, and the class has none of these functions. Inside the composable lambdas, a bare `this` also probably resolves to a layout scope receiver rather than the view, so I qualify all three references as `this@ShortCutView`. The input wiring has the same kind of mismatch. It calls `GestureHandler()::onGesture`, `TouchHandler()::onTouchListener` and `DragHandler()::onDrag`. GestureHandler now takes an owner and an integer id and is itself the pointer input handler. Id 0 covers taps, and any other id installs drag detection through ComposeLambda id 3. TouchHandler likewise takes an owner and an id.

For the handlers, I pass `GestureHandler(this@ShortCutView, 0)` to the body's `pointerInput`. The bottom-end drag icon gets `GestureHandler(this@ShortCutView, 1)`, so I don't need a separate drag class. For `pointerInteropFilter` I pass `TouchHandler(this@ShortCutView, 0)` cast to `(MotionEvent) -> Boolean`, which needs the MotionEvent import. That cast is unchecked at compile time. It works only if TouchHandler really implements that function type, and I still need to confirm that, or this becomes a crash on first touch. The long-press branch in TouchHandler sets `owner.shortCut.isEdit.value` and reads `scriptFlow.value.isScriptRunning`. So isEdit stays a property, not a call, and the existing `isEdit.value` checks here remain right.

Now the missing behaviour. onClose restores sizeState, alphaState and modeState from the stored shortCut and clears isEdit. It does not touch labelState or offsetState, so a dragged position or an edited label stays on screen until the window is rebuilt. I should check whether that is acceptable or whether those need resetting too. onConfirm copies the shortcut with the current label, size, alpha, mode and offset x/y. It launches `overlayRepo.saveShortCut` on the service's lifecycleScope and clears isEdit right away. Edit mode therefore ends before the save finishes, which is fine because the UI already shows the edited values. onEdit opens `EditShortCutView(service.dialogRepo, this)`. That dialog now exposes the view as its viewModel and edits its states, so I make labelState public. sizeState is already public, and the dialog probably also reads alphaState and modeState, which I should verify.

Some smaller fixes come with this. The base class apparently declares the view model key as a property, so getViewModelKey becomes an overridden `viewModelKey` getter returning viewTag. The position fallback calls `calculatePosition` unqualified instead of `ShortCut.calculatePosition`. I need to check where that function now lives so that it resolves to the same computation from windowParams, density and shortCut. It runs only when `shortCut.x` is negative. I also add a companion holding a two-value mode enum and a default. Its documented meaning is how the window appears, and every mode adds the window. Other code probably depends on it, and I should check those uses.

I'm avoiding a few things. Rebuilding the separate DragHandler would duplicate what GestureHandler's non-zero branch already does. Method references into handler objects no longer match the handlers' shape. And putting the close and confirm logic into the dialog wouldn't work, because the corner icons act without the dialog open.

Tests should check that confirm saves a shortcut carrying the current label, size, alpha, mode and offset, and leaves edit mode. Close should restore size, alpha and mode and leave edit mode. The edit icon should open the dialog bound to this view. Tap and touch handlers should be attached only while not editing. The drag handle should move the window in edit mode. A long press should enter edit mode only when no script is running.